The view binding classes for the electronic school card screens do not compile. ActivityElectronschoolcardMapBinding looks up every child view through an id holder named R.ViewIds. The other binding classes for this module do the same: the main, enrol-manage, plan-manage, manage, message-fragment, and visitor main and search screens. That name is unclear and probably does not resolve, because view ids normally live under R.id. The module cannot build and none of these screens can be opened. Every lookup should resolve against the normal view id resources. Binding and missing-view reporting should keep working as they do now.

The bind method of ActivityElectronschoolcardMapBinding runs a labelled block, missingId. For each required child it assigns the resource id to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block. The views are checked in field order: the DrawerLayout dl_em_dl, the EditText et_em_name, the run of iv_em_* ImageViews, the ll_em_* LinearLayouts, the MapView mv_em_map, title_bar_container, and then the tv_em_* TextViews. The comments say that the code after the block reports exactly the view that was missing, so id has to hold a real resource id whenever a break happens.

Every one of those assignments reads from R.ViewIds. The name is unclear. The project's resources almost certainly expose view ids through R.id, the nested class the resource compiler produces for android:id entries. So R.ViewIds probably doesn't exist, and each reference is a compile error. The same pattern appears in the other binding classes for this feature, and they fail in the same way.

One option is to add a ViewIds holder that mirrors R.id, since these classes already seem to expect one. I'd rather not. It duplicates every id, has to be kept in step with each layout by hand, and would be the only such indirection in an otherwise ordinary binding setup. Another option is to drop ViewBindings.findChildViewById and use rootView.findViewById. That changes behaviour I have no reason to touch, because the lookup helper is fine. The smallest correct fix is to point each assignment at R.id under the same resource name. I'll keep the control flow, the lookup order, the local names and the types exactly as they are, including the note that the MapView is only looked up and stored, with no lifecycle calls.

The names have to match exactly. Several ids are mixed case, such as iv_em_nextPoint, iv_em_selectMap and iv_em_upPoint. R.id fields carry the exact name used in the layout XML, so I'll keep those spellings unchanged rather than normalise them. title_bar_container and iv_em_back appear in several bindings, and tv_em_start and tv_em_end appear in both the map activity and the message fragment. That should be fine, because R.id holds one field per name, and each binding searches only its own root. I still need to check that every name I switch to is declared somewhere in the layouts. Any that isn't will now fail loudly at compile time instead of being hidden behind the unresolved holder.

The same switch is needed in ActEsMainBinding, ActEsEnrollManageBinding, ActEsPlanManageBinding, ActVpMainBinding, ActEsManageBinding, FragmentElectronschoolcardMsgBinding and ActVpSearchBinding, and in any further binding that still names R.ViewIds. A project-wide search for that identifier should come back empty afterwards. I also want to look at the code after each missingId block. It probably turns id into a resource name for the exception message, and it only works if id is a real R.id value, which this change restores.

For tests, the first check is simply that the module compiles. Beyond that, a test that inflates the map activity layout and calls bind should return a binding whose fields are all non-null, mvEmMap included. A second test should bind a root that lacks one required child, ideally one in the middle of the order such as iv_em_nextPoint. It should confirm that the failure names that view's resource and not an earlier or later one. The message fragment and search screen bindings deserve a similar check, since they share id names with the map activity.